The intro screen's page indicator is tied to the third-party dots-indicator library through an explicitly typed variable and import. We want the intro screen to no longer name that library's type directly, so the indicator view can be swapped or the dependency dropped without touching this activity.

Right now IntroAct imports com.tbuonomo.viewpagerdotsindicator.DotsIndicator only to declare a local `indicator` typed as DotsIndicator. It then calls setViewPager2 on that local with binding.viewPager. The local adds nothing but a compile-time link to that library's class in this file. If I call setViewPager2 straight on binding.dotsIndicator, the type comes from the view binding instead. Then whatever view the layout declares under that id decides the type, and the import can go. I'm doing this rather than keeping the import and swapping the type name, because the binding already knows the concrete class.

No other files are changing. I still need to check that the layout's dotsIndicator view exposes a setViewPager2 method taking a ViewPager2, otherwise this call stops compiling. A check should confirm that the indicator still follows page swipes, and that initAction(listIntro) still runs right after the indicator is wired.